The chooser-error handling in the video upload and video manager screens compares error codes against bare numbers (0, 2, 5). Nobody reading it can tell which failure each number means. The branches should read as named outcomes (cancelled, no video, unsupported format), with the same toasts as today.

Today onChooserError in VideoUploadActivity checks errorType == 2 to show the "video not found" toast. It then has a branch that shows "already added". After that, for any code other than 0, it shows the "not supported" toast only when the code is 5. The meanings of 0, 2 and 5 exist only in whoever wrote the chooser. VideoManagerActivity repeats the same literals, so the two screens can drift apart silently. I'll use named values for the comparisons. For 0 I'll use RESULT_CANCELED, since that is the platform's own cancel result. For 2 and 5 I'll use errorNoVideo and errorUnsupportedFormat, which are probably declared on BaseScanVideoActivity so both subclasses share them. I need to confirm they equal 2 and 5 and that RESULT_CANCELED is 0. Otherwise behaviour silently changes.

Code 3 ("already added") is not converted to a name here. In VideoManagerActivity its check is errorCode == 3, and that should probably get a name too later. The odd shape in VideoUploadActivity stays as it is: an else-if that guards a single nested if. A test should feed codes 0, 2, 3 and 5, plus one unknown code, into both activities and check the toast text. That test pins down that the output is unchanged and that the cancel code and unknown codes stay silent.